In the IFTTT device log list, a log entry whose data has neither a non-negative event nor a non-negative alarm value shows a stale title from an earlier row, because list rows are recycled. Such entries should show an empty title instead of misleading text.

In the child-view binding of IftttDeviceLogListAdapter, the title text is set in only two places. One is when the parsed DeviceLogDataEntity has a non-negative event, which picks one of two event strings. The other is when it has a non-negative alarm, which sets the alarm string and overwrites any event title. If the data fails to parse into deviceDataBean, or neither value is non-negative, titleText is never touched. The recycled view then keeps whatever title a previous row gave it, and the existing comment even says so.

The simplest fix is to clear titleText right after parsing, before the two conditional branches. The event and alarm logic, and the rule that alarm wins, stay the same. A null deviceDataBean then also gives a blank title. I also update the comment to describe the new behaviour. A test should bind a row that has an event, then rebind that same view with data that has neither event nor alarm, and check that the title is empty.